The login screen does not build, and so it cannot work. Its view fields and the sign-in click handler carry no view ids, so nothing gets bound to the layout. The update prompt and the MAC lookup call methods whose names are unclear and do not match the public APIs. The saved account and the locale setup also go through helpers that do not match what the other screens use. I want login to compile and behave properly: fields bound, tapping sign-in runs validation, and a forced non-cancellable update dialog appears when needed. The MAC address and the signed-in account should be stored, and the chosen language applied like everywhere else.

Right now every `@BindView` in `Login` is bare. The same goes for the `@OnClick` on `validation()`. ButterKnife needs a resource id on each of these, so as things stand it cannot generate a binder. `anyName_et`, `userName_et`, `password_et`, `url_et`, `tv_Login`, `loading` and `viewContainer` would never be wired to the layout, and the sign-in tap would never reach `validation()`. I'll give each annotation its matching id: `R.id.anyName_et`, `R.id.userName_et`, `R.id.password_et`, `R.id.url_et`, `R.id.tv_Login`, `R.id.loading` and `R.id.view_container`. The click goes on `R.id.tv_Login`. The new series, live and NewLive activities already bind with explicit ids, so this matches them. I still need to check that those ids exist in the login layout, especially `view_container`, whose field is named `viewContainer`.

`showUpdateDialog()` calls `m`, `g`, `d`, `j` and `o` on an `AlertDialog.Builder`. Those names are unclear and don't correspond to the builder's public API. From the arguments I can read the intent. The title string goes first and the message string second. A `false` flag makes the dialog non-cancellable. A button label comes with a lambda that calls `onUpdateConfirmed`, and the dialog is shown last. So the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. Cancellability has to stay false, because the dialog is meant to force the update path. The MAC call has the same problem: `com.blankj.utilcode.util.a.b()` is unclear. What it evidently wants is the device MAC, so I'll use `DeviceUtils.getMacAddress()` from that library. On newer Android versions that can return an empty or placeholder value. Whatever reads `prefs.getMac()` later should probably tolerate that.

Persistence of the account currently goes through `ZalApp.getInstance().getUserDao().insertUser(...)`. I'll move it to `ZalApp.getDatabase().getAppDao().insertUsers(...)` and keep the same `UserModel` arguments: display name, username, password and the protocol://url:port string. I need to confirm that `insertUsers` accepts a single `UserModel`, probably as varargs. I also need to confirm that the call doesn't run on the main thread unless the database allows it.

`attachBaseContext` wraps the context with `LocaleUtils.wrapContext`. The other activities import `app.zalvino.com.utils.LocaleHelper`, so I'll use `LocaleHelper.setLocale(newBase, prefs.getLanguage())` here too. That way all screens share one locale path. Relying on `ZalApp.getPrefs()` this early in the lifecycle is unchanged.

For tests, an instrumented test should launch `Login` and check that each bound field is non-null. It should type credentials and tap `tv_Login` to confirm validation fires. It should trigger the update path and assert the dialog shows the right title, message and button, and can't be dismissed with back. A unit-level check should confirm that the base URL and the saved user's URL share the same protocol://url:port format.